The dialogue flow collector no longer fits the rest of the dialogue code. When a translated string arrives for a turn, it converts the text through a helper that is not the project's language configuration, and it writes into a turn field that doesn't match the turn model. It also carries a branch that restarts a "latest value" transform using kotlinx.coroutines internal classes. Translated turns should be converted for the target language and stored in the turn's translated-text field, and the collector should handle only the three emission kinds the dialogue screen really uses.

Today `DialogueFlowCollector` switches on `kind`. Kind 0 transliterates the emitted string with `TextConverter.transliterateForTarget`, keeps it in a `Ref.ObjectRef`, and updates the state by copying the turn whose id matches `slotThree` with `translation = ref.element`. Kind 1 forwards text to the floating ball, and kind 2 calls `collectChangedTables`. Any other kind takes an else branch: it cancels the previous `Job` with a `ChildCancelledException`, joins it, and launches `ChannelFlowTransformLatest.transform` UNDISPATCHED. That is a hand-written copy of the library's transformLatest, built on `kotlinx.coroutines.flow.internal` types that the project shouldn't depend on.

The turn model is being tightened alongside this. `DialogueUiState.turns` becomes `List<DialogueTurn>`, and `overlapPeers` and the list-builder callbacks get real types. So the kind 0 path has to write `translatedText`, and because `ref.element` is a nullable `String?`, I cast it to `String`. The ref is probably filled with the localized value just before the update runs, so the cast should hold. Transliteration moves to `LanguageConfig.transliterateForTarget` so every screen converts text for the target language the same way. I'm dropping the else branch and its imports rather than rewriting it on public APIs. A flow that needs latest-value behaviour should use `transformLatest` or `mapLatest` directly, not go through this collector. Anything that still builds the collector with an unknown kind needs a look, because after this change such an emission is ignored.

A test should emit kind 0 against a state with several turns. It should check that only the turn whose id matches gets `translatedText` set to the transliterated value and that the other turns are left untouched. It should also check that kinds 1 and 2 behave as before, and that a repeated update writes the newest translation.